Activity pages (lottery, coin bill, exchange result, coin strategy, shop, PK, card detail) are built from the embedded-web host. When AppConfig switches that host, they keep the old address. They should follow the switch the way the other embedded URLs do. The app also needs an endpoint path for the market list.

The method in AppConfig that switches hosts rebuilds its own embedded-page URLs (prizesListUrl, bankUrl, cardListUrl) from appEmbedHost. The activity-page URLs now live in HostConfig and are filled once, from HostConfig's static initializer reading AppConfig.getAppEmbedHost(). After a host switch, LOTTERY_URL, SHOP_URL and the rest would still point at the old host. I could have HostConfig compute each URL on every call, but the callers read public static fields. Having the switch call HostConfig.initWebUrls(appEmbedHost) right after it rebuilds its own URLs keeps the two in step. initWebUrls is package-private, which works because both classes are in com.melmevio.waka.common. One edge case: HostConfig's static block itself calls back into AppConfig, so class-loading order needs a look to make sure getAppEmbedHost is already set when HostConfig first loads.

Separately, MarketListTask needs AppConfig.marketListPath. I declare it with the other paths and set it in the same static block to "waka/data/api/market/list". A test should switch hosts and then check that LOTTERY_URL and the other HostConfig URLs start with the new appEmbedHost.